HomeViewModel no longer compiles against the current shared helper and user-storage APIs. `userStorage.type` no longer gives the Int that `getHomeRecommendCourse` expects. The prime repository is now reached through `PrimeProviderHelper.getPrimeRepository()`. `SpecialGiftHelper.checkOpenPrimePage` takes only the user storage. `RingAlertPageCacheUtil` exposes the forced-upgrade firmware as a property.

The home screen should build again and behave as before:
- recommended courses are loaded for the user's type;
- the subscription activity plan check still runs;
- forced-upgrade firmware info is still cached or cleared for FM_IRS_101 rings.

HomeViewModel calls into several helpers whose surfaces have moved. `loadHomeRecommend` passes `userStorage.type` straight into `repo.getHomeRecommendCourse`, but the type accessor no longer returns an Int. The activity-plan check reads `PrimeProviderHelper.primeRepository` as a property. It calls `SpecialGiftHelper.checkOpenPrimePage(userStorage, info)` with the plan info. The firmware path calls `RingAlertPageCacheUtil.setForceUpgradeFirmware(...)`. None of these match the helpers any more, so the module fails to build.

I adapt each call site rather than adding overloads or wrappers to the helpers. Other screens are making the same move. The course search, PMS, symptom and mood code all convert `userStorage.type` with `toInt()` at the call. Keeping one convention is simpler than keeping old signatures alive.

For the type I add `toInt()` where it is passed. The type is a small code, so narrowing it should not lose anything, but I want to confirm the underlying storage type. The repository now comes from `getPrimeRepository()`. `checkOpenPrimePage` gets only `userStorage`. I should check that it still reaches the plan data it needs, because the info object is no longer handed over. The firmware cache becomes a plain assignment to `forceUpgradeFirmware`, with the same `needUpgradeFirmware` conditional choosing `info.firmwareInfo` or null.

The control flow around these calls stays the same. The plan check still returns early when `isActivityFlag` is false or when the per-id preference is already set. Tests should pin down several things:
- the recommend request passes the same integer type and keeps log courses (type 2) ahead of phase courses (type 1);
- an inactive plan opens no prime page;
- for FM_IRS_101, the cached firmware is set only when an upgrade is forced and cleared otherwise.